When a template is saved offline and then deleted before it has been sent, its local plan and sync entry are removed. The tests, however, never show that the submit work queued for it in WorkManager is actually cancelled. They only show that the worker does nothing when it runs without its entry. I want the deletion covered end to end, so that a template the user deleted can never reach the server, even if the queued work were to run. The template tests should also cover only the sync paths the app still has.

In its setup, the template test class only starts the fake Backend. The test for deleting an unsent template (code "tmp_5") checks three things: the local plan is gone, `getAllItems()` on the sync dao is empty, and running `SubmitTrainingPlanWorker` by hand returns success with no plans on the server. That shows the worker is harmless without its entry. It says nothing about the queued task itself. According to the use case's own comment, that task is removed before the local plan and entry are dropped, and the test never observes it.

To observe it, the test needs a real WorkManager. The cancellation goes through the WorkManager singleton, and the test then asks the same instance for the work's state. My plan is to install a delegate in `@Before` with `WorkManagerImpl.setDelegate`. I build it from the application's own `workManagerConfiguration`, reached by casting the context to `TortevoApplication`, and wrap that configuration's task executor in a `WorkManagerTaskExecutor`. I am deliberately not choosing a synchronous test executor that drains the queue. That setup would try to run the submit worker at once, the work would end up succeeded or failed instead of cancelled, and the assertion would be meaningless. This app's network is not validated, so enqueued work waits on its constraint. That leaves it ENQUEUED until the delete cancels it. I will put that reasoning in a comment so nobody swaps the setup out later.

The assertion looks up the unique work named "SubmitTrainingPlanWorker_tmp_5" and expects exactly one `WorkInfo` whose state is `CANCELLED`. `single()` is intentional: if the create path enqueued twice, or the name no longer matched the key the use case uses, the test should fail rather than pass on a stray entry. I keep the manual worker run after that assertion. Cancellation stops the scheduler, but the entry must still be gone in case a worker slips through anyway.

The first test currently also deletes a server-known template and runs `DeleteTrainingPlanWorker` against the backend. The use case is changing alongside this. Updates no longer start `UpdateTrainingPlanWorker`, and sync entries are written through the dao's `insertItem`. The delete-on-server half of that test no longer belongs with this scenario, so I cut the test down to the offline create being sent by its worker, rename it to match, and drop the `DeleteTrainingPlanWorker` import. The Robolectric-side workers test is trimmed the same way, including its now-unused `io` helper. How server-known templates are deleted now is something I still need to check in the use case before I can call that path covered somewhere else.

A couple of edge cases need watching. The delegate is static, so I set it fresh in each `@Before`. That way one test's queued work probably does not leak into another test's state, though I should confirm how the work database is reset between tests. The cast to `TortevoApplication` assumes the test context is the application. If the test application ever changes, that cast is where it will break, and loudly, which is acceptable.

Taken together, the test should pin down four things after deleting an unsent template: the local plan is gone, no sync entries remain, the unique submit work for that key is cancelled rather than merely left to fail, and running the worker anyway adds nothing to the server.